The app-lock screen and the security-and-privacy preferences use unclear local names, such as a one-letter component variable, a buffer called `str`, and `select_select_application`. The selection code should read clearly so that later maintenance is easier, and its behaviour should stay exactly the same.

In AppLockActivity, the loop that rebuilds `mSelectApps` from `mSelectPkgs` holds each unflattened ComponentName in a variable named `c`. In `onStop`, the flattened names are joined with ";" into a StringBuffer called `str` before they go to `SettingData.setSelectedApps`. Neither name says what it holds. The request-68 handler in CommonSecurityAndPrivacyPrefActivity has a similar problem with `select_select_application`, which repeats itself and does not follow Java naming. I am renaming these locals to `component`, `selected` and `selectedApps`.

This is purely a renaming. I am not touching the null checks, the ";" separator, the intent extra key "intent_key_apps", or the try/catch that swallows storage failures. The bare `LauncherApplication.getContext()` call looks odd, but it stays as it is. Because these are locals, no callers need updating. Apart from checking that the code compiles, a test only needs to confirm that saved selections still round-trip: a list that `onStop` writes should be parsed back into the same ComponentNames, with null entries skipped.